When the gift notify-all component's view is recreated, full-service broadcast messages no longer appear in the new view. The broadcast controller is created only once and stays attached to the first root view, so later broadcasts go into a view that is no longer on screen. Broadcasts should always show in the component's current view, and the earlier controller should be cleaned up.

Right now onCreateView inflates a fresh rootView each time but only constructs a DiamondBroadcastViewController when broadcastViewController is null and a context exists. That means the controller stays bound to whatever ViewGroup it got first. After the view is destroyed and recreated, the controller keeps drawing into the detached layout. The comments even describe this as intended ("lives as long as the component"), so the class doc, the inline comment and the onDestroy doc all need rewording alongside the behaviour.

I could move teardown into onDestroyView, but onDestroy is where the controller is destroyed today and I'd rather not reshuffle lifecycle hooks. Instead, whenever a context is available in onCreateView, I call onDestroy on any existing controller and build a new one against the current rootView. The final controller is still released in onDestroy as before. Without a context nothing is created and the old controller, if any, is left as it was, so later null checks still matter. A test should recreate the view and check that the controller is bound to the new rootView, and that the previous controller's onDestroy ran exactly once.